In the free query screen, the advanced condition builder offers left and right brackets, but there is no test showing that bracketed conditions are actually grouped. A query such as "(city contains 济南 or city contains 青岛) and code ends with …" must return only rows meeting the whole expression. Without a test, a change in precedence could go unnoticed.

The free query tests drive the page through `WebClient.admin()`. They first call `chooseColumns` and then post to `m106.do` with dispatch `update` and a `subtxt` condition string. Conditions are written as tokens like `{175_t_1_null_3} [comprise] (value)`, joined by `[and]`/`[or]` and separated by `&`. The string also accepts `[leftbracket]` and `[rightbracket]`, and nothing currently checks that those brackets change how the `or` and `and` bind.

I'll add one test that wraps two `[comprise]` conditions on field 175 (济南, 青岛) in brackets, joined with `[or]`, then `[and]` with a `[rightcomprise]` on field 177 ending in 3701002800003. A single company, 济南泉润食品有限公司, should match. The assertions check that it appears and that 济南明泉机械有限公司 and 青岛海晟贸易有限公司 do not. The 济南明泉 company is the key case: if the brackets were ignored and `and` bound tighter than `or`, that company would probably leak through on the 济南 branch alone. This relies on the existing test data; I still need to confirm those rows have the expected field values.